The reader's settings sheet offers a dark theme switch, but the switch has nothing behind it. It cannot show whether the current colour palette is dark, and flipping it does not change the palette. Users who want to move between a light and a dark reading look must find a suitable palette by hand. The switch should reflect the current palette. Turning it on or off should move the reader to the palette meant for that theme, or to some palette of that kind if none is marked as the default. If the current palette already matches, nothing should change.

Today ReaderSettings2 keeps the palette choice in colorPalettePref and exposes colorPaletteId, a Transformations.map over that preference through ViewModelMapper. It also receives the palettes set in its constructor, but does not keep it as a field; it uses it to build that mapping. I am treating the mapped value as a ColorPalette, since the selector code casts it that way. Nothing derives "is dark" from the current palette, and nothing picks a palette by theme. So the switch listener, for the dark-theme kind, has nothing to call.

My plan is to keep the palettes set as a field and add a darkThemeEnabled LiveData that maps colorPaletteId to the palette's isDark, treating null as false. The switch then observes settings that already exist instead of a separate preference, so the two can never disagree. selectDarkTheme(dark) returns early when the current palette already has that darkness. That early return matters because setting the switch's checked state from the observer probably fires the change listener again, and it also avoids logging a spurious event. Otherwise it scans palettes of the wanted darkness. It takes the first one it meets, but lets a palette flagged isDefaultForDarkSystemTheme (when dark is wanted) or isDefaultForLightSystemTheme (when light is wanted) replace it. Because the set is unordered, "first" is not stable. If several defaults exist, the last one seen wins. If no palette matches, nothing happens. The change goes through setColorPaletteId, so it is persisted and logged with event 8 like a manual pick.

Tests should pin down four things: the default palette is chosen over other palettes of the same kind, a non-default fallback is used when no default exists, nothing is written when the theme already matches, and darkThemeEnabled follows palette changes. The radio group's selection should update too, and that still needs a check.